On the logistics detail screen, a waybill result whose content list is null or empty is treated as valid data, and its details get rendered from an empty list. Tapping the waybill-documents or other detail actions then acts on data that isn't there. Such results should be ignored, the previous display kept, and the detail actions should do nothing until real content exists.

Right now getSupWaybillResult closes the dialog and, if the result is non-null, stores it in this.logistics and calls initData. A result that arrives with a null or empty getContent() still replaces the field. The click handler then launches ContractPdfActivity from tvWaybillDocuments, or runs the other branches, against that content-less object. Anything that reads the first content entry will probably fail or show nothing. I'll tighten the guard in getSupWaybillResult so it requires non-null, non-empty content, and I'll update the comment to match. That way an empty response behaves like a null one and the views keep what they showed before.

That alone isn't enough. If the first response is empty, this.logistics may still have no usable content when the user taps. So in onClick I'll add an early return for missing or empty content. It goes after the imgLeft check so back navigation always works, and before the document branches. One thing to check: this.logistics might itself be null before any result arrives. The new check would dereference it, so I need to confirm it's initialised first. Tests should pin three things. An empty-content result leaves the views and the field unchanged. Taps on the document views do nothing when there is no content. Back still works.